The base webview activity still carries placeholder parameter names from generated overrides: the download listener's callback takes `s`, `s1`, `s2`, `s3`, `l`, and the progress callback takes `i`. The debug log for downloads prints those meaningless labels, so it can't be read without checking the API. There is also a `@NonNull` on a primitive `int` in `onActivityResult`, which means nothing, plus a redundantly fully qualified `MediaStore` reference and a misleadingly named local. The class should read clearly, log fields by their real meaning, and behave exactly as before.

Right now the Crosswalk download listener override in `BaseWebviewActivity` logs `s=%s,s1=%s,...` from parameters named `s` through `l`. The progress override in `getXWalkResourceClient` works with a bare `i`. Both behave correctly, but the names say nothing. Anyone reading a download log line has to recall the order of the `XWalkDownloadListener.onDownloadStart` arguments. That order is the usual url, user agent, content disposition, mimetype and content length, and I'll double-check it against the library before relying on it. I'll rename the parameters to those meanings and make the log format string use the same labels, so the output describes itself. Renaming override parameters doesn't affect dispatch, so behaviour stays the same. Only the log text changes, and nothing should parse it.

In the progress callback, `i` becomes `progress` everywhere it's used. That covers the super call, `loading.setProgress`, the `>= 100` check that hides the bar, and the log message. The threshold and the `View.GONE` behaviour stay exactly as they are.

`onActivityResult` has `@NonNull` on `int requestCode`. A nullability annotation on a primitive is meaningless; it's the only use of `android.support.annotation.NonNull` here, so I'll drop both the annotation and the import. That also removes one support-library dependency from this file. The override signature stays the same, so `super.onActivityResult` and the webview forwarding are unaffected.

In `openFileChooser`, the image and video capture intents use `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` even though `MediaStore` is already imported and used unqualified on the next line. I'll shorten those two for consistency.

In the result handling, a local called `dataString` actually holds `data.getAction()`. That invites confusion with `getDataString()`, so I'll name it `action`. The `"inline-data"` comparison and the bitmap-to-MediaStore path that follows stay unchanged.

No other file needs touching. None of these names are visible to subclasses, since they're parameters and locals. There's no real behavioural contract to test beyond regression. It's still worth checking that the progress bar hides at 100, that a camera capture returning inline data still yields a Uri to the file callback, and that the download log now prints labelled fields.